Multiplayer cannot be reached from inside the game. The planet selector offers only the three planet tiles, and nothing sets a multiplayer mode before the pathogen-selection screen, so a player can never get to sign-up or the multiplayer menu. Tests only get there by jumping the screen manager directly. A visible way into multiplayer is needed from the planet selector, next to the planets. After it, backing out and choosing a planet should still give a single-player game.

Today the planet selector builds a horizontal ScrollPanel of PlanetButton tiles. It holds three items, each a third of 0.65 of the screen width, laid out with three columns so they form a single row. PATHOGEN_SELECTION already sends a player in a multiplayer mode on to sign-up or the multiplayer menu. The only thing missing is an entry point that sets PlayerManager's mode and then transitions there. That is why tests have had to call setMode and transitionTo themselves.

I'll add a fourth PlanetButton after the three planets, using an "ui/mp_vs" image and StringConstants.textMultiplayer. On click it sets GameMode.CASUAL and moves up to PATHOGEN_SELECTION. CASUAL is the right choice because the casual and ranked tiles on the multiplayer menu pick the match's mode later. Reusing PlanetButton keeps the look uniform, and tests can find it among the PlanetButtons by index. To keep one row, the tile size becomes width×0.65/4 and setItems takes four columns. The string and image probably need checking or adding elsewhere.

The main edge case is mode leakage. If a player taps multiplayer, backs out and enters a planet, the mode must be SINGLE_PLAYER again. Something on the planet path probably needs to reset it, and I'll check that. Tests should pin down the following. The selector has four PlanetButtons. The fourth leads to PATHOGEN_SELECTION in CASUAL mode. Going back and tapping Earth leaves SINGLE_PLAYER. The multiplayer helpers should enter through this button, including the desktop-without-account path to the user chooser, instead of jumping screens directly.